The composable restart lambdas and coroutine blocks in the app still implement an unclear two-argument interface, X2.e_2, through a method named n. Make them implement Kotlin's standard two-argument function type instead, so they work directly wherever a Kotlin lambda is expected and read plainly.

ComposableSwitch currently implements X2.e_2, and its entry point is n(Object, Object). Inside n it casts the first argument to K.p_2 (the composer), unboxes the second as Integer, and dispatches on kind. The interface name says nothing about its purpose, and callers that expect a real kotlin.jvm.functions.Function2 (createCoroutineUnintercepted in a.a_2, for instance) cannot take these objects without going through the alias. The fix is to implement Function2 and rename n to invoke. The body stays as it is, so the kind dispatch and the fallthrough for values outside 0..6 behave the same.

This has to be done for every implementer together: TermContentLambda, ItemCardContent, ContentWrapper, ItemContent, ComposeDispatcher, PaywallContent, NavigationBarHost, PreviewSwitch, and the coroutine AddBetCoroutine, where P2.d_2 becomes Continuation. Any remaining call site that calls .n( on these objects still needs a look. LabelText is already called through invoke. A test should check that invoking ComposableSwitch through Function2 reaches the same composable for each kind, and reaches the last case for a kind outside 0..6.